When the stock deal form is closed, or turned to another counter, the quote gateway keeps pushing that counter's quotes. This happens even when no other screen follows the counter, so the app keeps receiving updates nobody uses. The form should stop its subscription to a counter it leaves or has when it goes. If another screen, such as the stock page under the form, still follows that counter, the pushes for that screen must continue.

Today loadQuoteDetail, on a new counterId, records it in quoteCounterId, adds the quotePushes listener and calls QuoteDataCenter.subscribeQuotes for that counter. Nothing ever unsubscribes. onCleared only removes the listener, and turning to another counter just adds a second gateway subscription. The comment says this is deliberate, because the stock page under the form follows the same counter. But the gateway subscription itself has no owner, so when the form is the only follower it is never dropped.

My plan is to register the form as a subscriber in QuoteSubscribeManager, with quotePushes as its key, alongside the gateway subscribe. A shared leaveQuotes helper will call unsubscribeAll for quotePushes and then unsubscribeQuotes for the previous quoteCounterId. I expect the manager to track who follows what, so the gateway only drops a counter that no other screen holds. I still need to check that unsubscribeQuotes, or the manager, really respects other holders, so the stock page keeps its pushes. Simply unsubscribing in onCleared without the manager would cut the page off.

leaveQuotes runs before quoteCounterId is reassigned, so it releases the old counter. On the first load quoteCounterId is probably null, so the gateway call is skipped. onCleared keeps removing the listener and then leaves. The test should open the form on a counter nobody else follows and see its first push. It should then go back and destroy the form, push again, and assert that nothing arrives. It waits for a ping reply so the gateway has read everything before checking.